Ad load statistics are recorded backwards. When an interstitial ad fails to load, its bid price is logged as a win. When it loads successfully, the bid is logged as a loss. The same inversion shows up in the rewarded, banner and app-open loaders. Win/loss price stats per ad unit are therefore wrong and mislead any pricing decisions based on them. Successful loads should count as wins and failures as losses.

In InterstitialLoadCallback, the failure path checks whether the wrapper's bidPrice is above 1e-9. If it is, the code calls AdStatsStore2.addWinPrice with that bid and the adUnitId, then reports the error. The success path does the mirror image: with a bid above 1e-9 it calls addLossPrice, then sets revenue to the rounded-down bid and reports the larger of bid and eCPM. The fix is simply to swap the two calls, so failure records addLossPrice and success records addWinPrice. The comment above the failure branch also needs correcting, since it currently documents the wrong behaviour. I'm keeping the 1e-9 threshold, the revenue rounding and the bid-versus-eCPM reporting (where equal values take the eCPM branch) exactly as they are.

The same inversion exists in RewardedLoadCallback, BannerLoader and AppOpenLoader, so I'm fixing them together to keep every format consistent. Other callers of addWinPrice/addLossPrice probably deserve a look too. A test should check that a failed load with a bid above 1e-9 adds to the loss stats only, and a successful load adds to the win stats only. Bids of 0.0 or below, or exactly 1e-9, should record nothing in either case.